When a lockout starts, the lock screen countdown should follow the lockout time stored in preferences, using the same per-second polling that already updates the shared state. Feedback values for unlock, wrong attempt and lockout should be built the same way across the lock screens.

Right now, on Unlocked, `LockoutCollector` resets the holder to a default `VerifyFeedback()` and then calls `fallback`. On WrongAttempt it sets `attemptsLeft` and `rejections`. On LockedOut it sets `lockoutRemainingMs` and `rejections`, shows the lockout toast, cancels any earlier job and launches `lockoutCountdown`. That gives this path its own countdown, separate from `pollingJob`. `pollingJob` rereads the remaining time from `lockStore` preferences, updates the state through `VerifyFeedback.copy`, and waits a second while time remains. I will launch `pollingJob(holder)` so the displayed countdown comes from the stored lockout.

I will also build `VerifyFeedback` with explicit positional values, as `LockViewModel` now does. The reset value becomes `VerifyFeedback(null, 0L, 0, 15)`, which matches that view model's initial state. The third argument is `0` in the reset but `false` in the other two branches, so I still need to check its parameter type. I keep the cancel-before-launch order so only one job writes to the holder.

Tests should check these cases:
- Unlocked resets the feedback and calls `fallback`.
- WrongAttempt stores `attemptsLeft` with zero remaining time.
- LockedOut stores `remainingMs` and `total`.
- A second LockedOut leaves exactly one countdown running.